When a directory's file list in the bin dir cannot be read or parsed, the directory is meant to be left unchecked. Today, though, the entries read before the failure stay recorded against that directory, so a half-read list still feeds the validation. A corrupt list should contribute no entries at all.

Per directory, the visitor reads a file list and puts entries into the `files` map. The keys appear to be pairs whose first element, from `getObject0()`, is the directory. When an exception hits partway through, the catch block logs the error, but only when `SystemUtils.isReleaseMode` holds. It then returns `FileVisitResult.CONTINUE`, so the directory is never added to `dirs`. Any entries already put into `files` for that directory are left behind. Later checks would then compare against a partial list, which contradicts the comment saying the directory stays unchecked.

The fix is to purge those entries in the catch block, matching keys whose `getObject0()` equals `dir.toFile()`. I could instead buffer entries per directory and commit them only after a successful read, but the removal is smaller and keeps the existing loop as it is. The purge has to run whether or not release mode is on. A test should feed a list that fails after a few lines and assert that no keys for that directory remain and that the directory is not in `dirs`. It should also check that entries from other directories are untouched.